The daily start/stop Wi-Fi test is flaky. It reads the current minute, then relies on the service comparing rules against the wall clock's HH:mm. If the minute rolls over during the test, the times no longer match and it fails for no real reason. It should pass reliably whenever it runs.

The test dailyStartAndStopTimesSwitchWifi formats the current time as HH:mm with SimpleDateFormat and stores the minute part in prefs. It writes startWiFIatMinutes along with everydayCheckbox and an hour value, and it probably writes stop values the same way further down. It then expects the service to switch Wi-Fi. The service matches its rules against the wall clock's HH:mm, so the outcome is only deterministic if the whole test runs within the minute it captured. Near a minute boundary the clock can tick past that minute before the service checks, and the assertion fails.

I could inject a clock into the service, but that means changing production code just for one test. A simpler guard is to compute the milliseconds left until the next minute. If fewer than 10000 remain, I sleep past the boundary, plus 100 ms of margin, before reading the time. The method then has to declare InterruptedException. This assumes the test body finishes in under ten seconds, which seems likely.